The view binding classes for the Mastodon login flow, the server list card, the trend rows and the toot compose screen use an interface and lookup helper with opaque names, a_2 and b_2 from w1. That makes them hard to read and ties them to an unclear helper. They should use the standard AndroidX view binding types, so they work like ordinary generated bindings and others can maintain them.

Today ServerListItemBinding implements a_2 and looks up each required child (description, icon, language, server_name, totalUsers) with b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view comes back null. The names say nothing about what they do. From how they are used, a_2 is probably the view binding contract and b_2.a a child lookup by id. The other binding classes follow the same pattern, so this is a coordinated switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping a local wrapper with a readable name. Using the library types directly is what standard generated bindings do, and callers that only need a ViewBinding then see the familiar type.

The bind logic stays as it is: same ids, same order, same casts, same null check and break to missingId. Only the implemented interface and the lookup call change. I still need to check that the viewbinding artifact is a dependency of each affected module, and that no caller relies on the a_2 type. For a test, inflating a server list item and binding it should fill every field. A layout missing one of these ids should still fail through the existing missingId path.